The athlete-mode settings screen still builds its confirmation prompt from the generic selection dialog in the `dialogs` package. Turning on athlete mode should open a dialog specific to that mode, keeping the current behaviour: confirming turns the switch on and cancelling leaves it off.

Today `SetAthleteModeActivity` creates its confirmation dialog lazily through `SelectionDialog.Builder`, calling `setThemeColor(getThemeColor())` and `setListener(new AthleteDialogListener(this, xSwitchButton))`. On later taps it only re-shows the dialog if it is not already showing. The listener holds the switch so that a confirm can turn it on. The need is to move the screen onto the athlete-mode dialog in the `dialog` package. That builder names its calls differently: `selection(...)` takes the theme colour and `listener(...)` takes the callback.

I keep the lazy-create and re-show logic exactly as it is and only swap the import and the builder chain. `AthleteDialogListener` has to implement `AthleteModeDialog.Listener` instead of `SelectionDialog.Listener`, or the builder won't accept it. I should probably check that no other screen still needs `SelectionDialog`. A test should pin that the dialog is created only once and that the switch turns on only on confirm.